The tick callbacks on TrainingStepView are named setSpeed and setDuration, but they are not setters. One reports the progress fraction and the other reports each newly elapsed whole second. These names mislead anyone reading the presenters and controllers. The callbacks should get names that say what they report, with no change in behaviour.

ProgressTicker calls listener.setDuration with the whole number of elapsed seconds whenever that number changes. Once elapsed passes the total, it reports the final second once, stops, and calls setSpeed(1f). On every other tick it calls setSpeed with the current progress fraction. Neither call sets a speed or a duration. RestPresenter already names its parameter secDuration and feeds it straight into timerBtn.setProgress, so the misleading name has spread into the parameter. I am renaming the abstract methods in TrainingStepView to onProgress(fraction) and onSecond(second). Event-style names fit better than adding new setters because these are notifications pushed by the ticker.

Every override has to change with it: RestPresenter, TrainingPresenter and TrainingController. The call sites in ProgressTicker change too. So do the comments that mention setDuration, such as the one explaining why callback is assigned before startTicking. In RestPresenter I also rename the parameter to fraction. Behaviour stays identical, including the early return when callback is null. Any existing tests that call setDuration or setSpeed need updating. Ideally a test should pin down that onSecond fires once per new second and that onProgress ends at 1f.